When a page of dubbing sources fails to load, for example because the network is down, the list acts as if it reached the end. The end marker shows, and paging never resumes. A failed request should instead be retried on the next scroll, so a temporary outage does not cut the list short for good.

In DubbingSouceViewFragment, onLoadMore clears canLoadMore and increments page before calling loadData. The error callback of the subscription only calls onShowNoMore. So a request error behaves like an empty page: the list shows its end, page stays advanced, and canLoadMore stays false. In the error path I will report the throwable through ErrorHandler, step page back and set canLoadMore to true again. That way the next scroll asks for the same page. I keep a nonzero code and an empty page ending paging as before, and I fix the comments that describe the error case.

In MainTabsTest, the grid test should scroll to the bottom with the network down and assert that the last item is not a LoadingEndBean. It should then scroll back a little and run the usual scrollToEnd. That pins down that every source still arrives after a failed page.

VideoContentActivityTest also changes. Its exact check of the comments scroll position becomes a range check, because recommendations that arrive late can push the comments lower.